The splash screen's network callbacks store each parser result in a throwaway boxed Boolean named s and test it on the next line. This adds noise and an unclear name for no gain. The checks should read directly, with behaviour unchanged, as part of a wider cleanup of redundant temporaries.

In SplashActivity, two onResponse handlers do the same thing. One calls Parser.setAppSettings(response) and the other calls Parser.setDepartmentHospitalDoctorsInfo(response). Each stores the result in a local Boolean s that is used once, in the if right after it. The variable has no other reader, so I am putting each call straight into its if condition. The true branches are untouched: setAppTheme, or starting DashboardActivity with the fade transition. So are the else branches that go to DialogMessage. This matches the rest of the cleanup: dropping the single-use felas in ProfileActivity, the redundant toString calls on Strings, and the needless View cast.

One edge case needs care. If either parser method returns a boxed Boolean, a null result already throws when it is unboxed in the if. Inlining keeps that same point of failure, so nothing changes. I will still check the return types in Parser. A test can feed each handler a response the parser accepts and one it rejects. It should confirm that the same branch runs as before: the theme or dashboard on success, and the dialog on failure.